On the login screen, every submit creates a brand-new Volley request queue tied to the activity and never shuts it down. Repeated login attempts leave extra queues and their worker threads running, and they keep the activity alive after it is closed. The screen should reuse one queue and release it when the activity is torn down.

Right now the submit path calls Volley.newRequestQueue(this) each time the network check passes and immediately adds the request. Each call builds and starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Because the queue is built from the activity context, it probably holds on to the activity as well. A user who taps submit several times or retries after an error piles up queues. The teardown method already cancels timeCount, so releasing the queue belongs in that same cleanup.

I'll keep a single RequestQueue field and create it lazily the first time a request goes out. I'll build it from getApplicationContext() so the queue does not retain the activity. In the teardown I'll stop it and null it out, so a request made later gets a new queue instead of one that has been stopped. A process-wide singleton is another option, but it goes beyond this one screen. The response callbacks still reference the activity, so they should be checked to make sure nothing touches views after teardown. A test should check that repeated submits reuse the same queue and that the field is null after the activity is destroyed.